HelpWebPopupHandler's route callback is typed to return a project-specific VoidResult. That ties callers to an extra wrapper type when they only need to run a side effect. The handler should accept an ordinary Kotlin-style unit-returning callback, so popup routing matches the other callers that now use plain callbacks.

Today HelpWebPopupHandler keeps a routeHandler typed as Function2<Context, String, VoidResult> and imports core.VoidResult. The route callback only takes a context and a URL string and routes it. A VoidResult return carries nothing useful, and it forces whoever builds the handler to produce that wrapper. The simplest fix is to retype the field as Function2<Context, String, Unit> and import kotlin.Unit. Kotlin lambdas then fit directly, with no adapter layer. I'm not keeping VoidResult with a conversion shim, because that would leave the dependency in place.

Whatever constructs the handler and supplies routeHandler must change to match, probably a factory or DI module elsewhere. Any code inside the handler that reads the result of invoking routeHandler also needs a look. If it checked a VoidResult, that check has to go. A test should confirm that a popup navigation to a non-blank URL calls the supplied callback with the right context and URL. It should also check that "about:blank" does not trigger routing.